When the playing song has several artists, the player menu's artist picker builds each artist's route string by hand instead of going through the shared artist-link handling. Picking an artist should open its page the same way tapping an artist link elsewhere does, so opening an artist behaves consistently.

Right now PlayerMenu lists each artist when pickArtist is true. It takes the id from r3.ArtistRef's k and, in the row's click, calls navController.navigate("artist/$id") before onDismiss(). ArtistLinkAction, which ActionRunner already has for artist links, is bypassed, so the route format and any handling it adds live in two places.

My plan is to give each row an annotated line: a text.AnnotatedText wrapping buildAnnotatedString that pushes an "artist" string annotation carrying the id over the appended id text, then pops. The click runs ArtistLinkAction(line, navController, 0).invoke(0), and onDismiss() stays after it. Offset 0 lies inside the annotated range as long as the id is not empty. An empty id would leave nothing under the annotation, so that case still needs a look. The supporting pieces are AnnotatedText.getAnnotations, AnnotationRange, OneArgAction, and a static NavController.navigate with default options. A test should check that tapping a picked artist navigates to that artist's route and then dismisses the menu.